The download state has two flags called "finished" and "paused". In practice "finished" reports whether image downloads are complete and "paused" reports whether video downloads are complete. The names mislead anyone reading the code or the broadcast, since nothing is actually paused. The flags should be named for what they really track, with no change in behaviour.

Today `UpdateHandler` sets `finished` from `Service.imageQueue.isComplete()` and `paused` from `Service.videoQueue.isComplete()`. It then broadcasts them as extras "n" and "o". `MediaDownloadTask` sets `finished` to true after the image loop and `paused` to true after the video loop. So "paused" is really "videos finished", and a reader would guess wrong about pause or resume logic. I rename the fields, setters and getters in `DownloadState` to `imagesFinished` and `videosFinished`. The call sites in `UpdateHandler`, `MediaDownloadTask` and the constructor reset follow the new names. The inline comment gets updated to match.

I keep the extra keys "n" and "o" unchanged, so whatever reads the broadcast still works as before. The values carried under those keys keep the same meaning too. The fields are static, so the rename touches all instances alike. Anything else that calls `isFinished` or `isPaused` still needs a search. A test should check that "n" follows image-queue completion and "o" follows video-queue completion.